Pages such as the About screen and the doctor chat screen show a default action bar with the app name above their own title bar. The title appears twice and screen space is wasted. Each page should show only its own title bar, at the top of the window.

BaseActivity extends AppCompatActivity but sets nothing about the window's title, so pages built on it probably get the theme's action bar. That bar sits above the layout's own ib_title bar. One fix is to switch the theme to a no-action-bar variant, but the theme is probably set by each app that uses this library, and a theme fix would have to be repeated in each of them. I would rather fix it once in the base class: BaseActivity's onCreate calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) right after super.onCreate. AppCompat accepts that request only before the content view is installed. Subclasses probably call super.onCreate before setContentView, but I still need to check that. Pages that do not derive from BaseActivity, such as an MVP base, also need a look.

The tests should check the result on two real screens, the AboutActivity reached in SuggestionTest and the DoctorWordMsgActivity chat in PushTest. On each, R.id.ib_title should have a window y-location of 0, and getSupportActionBar() should return null.